The EEA toggle in app settings is wired through members named as if they controlled notifications. The view model exposes it as "notify" and the repository updates it as "notify", but it actually reads and writes the isEEA setting. That mismatch misleads anyone reading or extending the settings code, so the naming should match the setting it controls.

Today AppSettingsViewModel maps settings to `it.isEEA` but exposes the result as `notify`. Its handler, `onNotifyChanged`, launches `appSettingRepository.updateNotify`, which copies the current settings with `isEEA = checked`. The route then feeds `viewModel.notify` into `isEEAChecked` and `onNotifyChanged` into `onIsEEAChanged`. So the UI side already says EEA, and only the view model and repository use the stale "notify" wording. No other setting is involved, so the fix is a pure rename.

I'll rename the flow to `isEEA`, the handler to `onIsEEAChanged`, and the repository method to `updateIsEEA`, then update the route's two call sites. Behaviour stays the same: each toggle still launches its own write in viewModelScope, as the doc comment says. Other callers of `updateNotify` or `notify`, probably any tests, still need a look so they compile against the new names. A test should check that toggling the handler writes `isEEA` and that the flow reflects it.